The application class no longer compiles against the newer Android SDK and Kotlin setup. Its activity lifecycle callback overrides and its startActivities override have parameter nullability that does not match the platform's current signatures, so the build fails. The overrides should match the SDK's declared nullability so the project builds again, with the same activity tracking and new-task launching behaviour as today.

The class implements Application.ActivityLifecycleCallbacks to keep track of activities. It calls addActivity in onActivityCreated and removeActivity in onActivityDestroyed, and the other callbacks are empty. Every override declares Activity as nullable, and onActivitySaveInstanceState declares its outState Bundle as nullable. The newer SDK annotates these parameters as non-null, so Kotlin rejects the overrides because they do not match. startActivities has the opposite problem. It declares options as a non-null Bundle, but the platform allows null there. I change each signature to the SDK's nullability. The activity parameters become non-null, outState becomes non-null, savedInstanceState stays nullable, and options becomes nullable. The method bodies do not change.

With activity non-null, addActivity and removeActivity now receive a non-null Activity. If they take Activity?, that still works, but their signatures probably need a look. The startActivities body already passes options straight to super, so accepting null is fine. In the same effort, other files move to Kotlin property syntax on PayData and to baseResp.toJson(). A compile against the target SDK is the real check. A quick runtime test should confirm that activities are still added and removed from the tracked list.